Every network call in the request provider class passes a bare `1` as the first argument to `HttpRequestProvider.request`. A reader cannot tell what that number means without opening the provider and the HTTP library underneath it. The same kind of unexplained literal shows up elsewhere in the app, for scroll states, share platforms and action names. These calls should say plainly that they send a POST, using the HTTP library's own name for that method. Every request must keep going out exactly as it does today. This makes the code easier to read and review, and removes a silent dependency on a magic number.

Each method in `RequestActivityPorvider` follows the same pattern. It builds a `StringBuilder` of form parameters such as `action=...`, `&uid=`, `&mobile=` and `&id=`. It then creates an `HttpRequestProvider` with the context, handler and action name, and calls `client.request(1, getParam, sb, postHeader, AppConfig.mInterface + "...", new DataParse() {...})`. The endpoints include `Users/Login`, `Users/userCenter`, `Users/Meassage`, `Users/userCoupon`, `Users/takelist`, `Shop/Order` and `Shop/Index`. The leading `1` is the request method, and nothing at the call site says so.

The fix is to name the method. The app already sits on Volley, and Volley's `Request.Method` holds the method codes the provider probably hands straight through. Using `Request.Method.POST` makes each call state its intent. I expect that constant to equal 1, which would leave behaviour exactly as it is. I still want to confirm that `HttpRequestProvider.request` forwards its first argument to Volley untouched and does not remap it. If it remapped the value, swapping the literal would not be a pure rename.

One alternative is a private constant in this class, or a constant on `HttpRequestProvider`. That would only add a second name for a value the library already names, and the two could drift apart. Referring to Volley's constant directly keeps a single source of truth. It also matches the cleanup going on nearby, where `0` becomes `SCROLL_STATE_IDLE`, share indices become `UmengShare` constants, and literal action strings become the activity's action constants. So I import `com.android.volley.Request` and replace the literal at every `client.request` call in the file, covering login, registration, password changes, addresses, coupons, messages, categories, goods and orders.

I must not touch anything else at these call sites. A few methods also append `sb.toString()` to the URL, for example the `Users/Meassage/` paged list and the `Shop/Index/` listing, while still passing `sb` as the body. I leave those URLs alone, because this work is about naming the method and not about how parameters are sent. One handler also passes `httpFlag` rather than `actionName` to the provider, and that stays as it is. Every call in this file uses POST today, so no call should end up with a different method.

No other file has to change for this class to compile, apart from Volley already being on the classpath, which it must be for the provider to work. I should search the rest of the project for other `client.request(1,` or `request(0,` calls and decide whether they get the same treatment. That can be a separate step, so this change stays a mechanical rename.

A test should pin down that the method reaching Volley is unchanged. The simplest check asserts that `Request.Method.POST` equals the value these calls used before. A stronger one sets up `HttpRequestProvider` with a fake or recording queue, calls a few representative provider methods such as login, an address update and an order call, and asserts that the queued request's method is POST. It should also assert that the URL and the form body are identical to the current output, including the cases that append `sb` to the URL.